The launcher's privacy data reply currently goes straight into the app's UI state, and only when it carries a cookie notice, gateway link or split agreement. The screens that open after the launcher cannot reach it. The reply should be kept in the shared privacy cache, like other privacy replies, so those screens can read it.

Right now PrivacyDataLoader2 parses a LoadSuccess into an HttpModel and passes AnalyticsLogger.handleResponse a lambda that calls handlePrivacyData. That helper parses a PrivacyCoreModel. It posts to UiStateHolder.mutablePrivate only if cookieNotice, gatewayUrl or splitAgreement is non-empty, so an empty reply is dropped and nothing is kept for later screens. The refused branch (StringSaveContinuation with 1) and the TextValue branch write text into viewModel.state, and I leave both as they are.

The code already has a success block that stores replies in PrivacyCache, PrivacyModelCoroutine. I'll pass PrivacyModelCoroutine(2, null) in place of the lambda rather than write another ad hoc handler, and I need to check that variant 2 is the storing one. handlePrivacyData then has no callers, so I remove it and its imports, and the class comment changes to match. A Robolectric test should clear PrivacyCache.models, invoke the loader with a success reply whose data is "{}", and assert an entry under CACHE_KEY. That case also pins down that even an empty model is kept.